The generated view injectors for the Explore and Search article holders and the post image holders call the view lookup on ButterKnife.Finder through a method named `a`. That name is unclear, and a reader cannot tell whether a lookup is required or optional. Every injector should call the Finder's descriptively named required-view lookup instead. Bindings, ids, casts and error messages should stay exactly as they are. The main concern is ExploreAdapter.ViewHolderArticle, whose ten fields need to keep binding correctly.

Today ExploreAdapter$ViewHolderArticle$$ViewInjector.inject fills ten fields, from cover through layerLayout, by calling finder.a(source, id, "field '…'") and casting the result. It is unclear what `a` does from its name. The "field 'x'" description strongly suggests it is a required lookup that reports the field when the view is missing. I want the injector to say that directly by calling findRequiredView with the same three arguments. The sibling injectors for SearchContentAdapter.ViewHolderArticle, MyPostAdapter.PostImageViewHolder and ExploreAdapter.PostImageViewHolder get the same treatment so the whole set stays uniform. I still need to check that ButterKnife.Finder exposes findRequiredView with a matching signature and return type, and look over any remaining injectors for leftover `a` calls.

I am not adding an optional lookup or rethinking which views are required. That would change behaviour, and the point here is only a readable name for the same call. So everything around the call stays put. The ids stay as they are, including the field/id mismatches the doc comments warn about: userName reads R.id.nameTextView, dataTextView reads R.id.dateTextView, and bookCount reads R.id.book_count. The casts stay too. In this holder, layerLayout is cast to LinearLayout, while the post holders leave layerLayout uncast, and I keep that difference. The description strings are unchanged, so any failure message still names the field.

A test should inflate the article layout, run inject, and assert that all ten fields are non-null and hold the expected view types. A layout missing one of the ids should probably still fail, with a message containing the field name. If layer_layout is not a LinearLayout, the cast should still fail.